Some local names in the favourites and recents screens no longer match what they hold. One boolean is read from the wide-screen resource but called a landscape flag. The destructured favourite is called an id, though the code reads its hymn. Rename them so a reader isn't misled, with no change in behaviour.

In FavouritesActivity, the code reads R.bool.isWideScreen into a local called isLandscape and uses it to switch the recycler view to a two-column GridLayoutManager. That name suggests orientation, but the resource is about width. Wide-screen and landscape can differ, for example a tablet in portrait, so I'll rename the local to isWideScreen to match its source. Further down, searchResults is destructured into (hymnal, id) and then id.hymn is read. The second component is clearly a favourite object, not an identifier, so favourite fits better.

The rename is purely local. The resource, the span count, the intent extras and the result flow all stay as they are. RecentsActivity has the same problem with its hymnIdentifierVO lambda parameter, which becomes selection, and its unused LazyThreadSafetyMode import goes. Behaviour doesn't change, so there's nothing new for a test to pin down beyond whatever existing checks there are.